The local-path logic for cloud-storage objects is hard to read because it is full of redundant `(String)` casts. They wrap the result of `StorageFileType.getExtByFilename(...)` in null checks and wrap lookups in `StorageFileType.MIME2EXT` when appending an extension. The same kind of casts show up in the other cloud-file code. The wanted outcome is code without these casts that builds exactly the same thumbnail and download paths as now. It should read cleanly and give no redundant-cast warnings.

Right now the branch that builds local paths checks whether the object's file name already has an extension. When it does not, it appends one looked up from `MIME2EXT` by object type. For "image/jpeg" objects this goes under `thumbDir` and uses the modified time plus the path. Other objects go under `downloadDir`, and when an extension is missing they use the modified time, a separator and the title instead. In both places the extension lookup result, and the `MIME2EXT` value being concatenated, carry explicit `(String)` casts. The rest of the code already compares `getExtByFilename` with null without casting, so both calls probably already return `String`, which makes the casts noise.

I remove the casts and leave the logic alone: the same conditions, the same concatenation order, and the title-based naming in the non-image branch. A null from `MIME2EXT` still turns into the text "null" when concatenated, with or without the cast. I am not changing that behaviour here. The comments noting the title-versus-path difference stay as they are.

The same cleanup belongs in the other callers: the explorer activity's `MIME2EXT` and `EXT2MIME` uses, the `Preconditions.checkNotNull` result, the Google Drive export-link lookup and the application-context cast. Each one only compiles if the declared types really are specific enough, so I will check each declaration. A test should assert that the generated local paths for an image object and a non-image object, each with and without an extension, are unchanged.